The stopwatch screen and several other screens, including the alarm and timer lists, the repeat settings panel and the message handler, show and hide views by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and lint flags these calls. I want every such call to use Android's named visibility constants. Behaviour must stay exactly the same: the lap panel, centiseconds display, ad container and the icons should appear, blink and hide just as they do now. The code should simply become readable and stop tripping the linter.

In StopWatch the lap panel visibility depends on lapList. It is set to 4 when the list is empty and to 0 otherwise. The centiseconds switcher is set to 0 on stop and on start, and the ad container's FrameLayout is set to 8 after its views are removed. The restore path also sets lapPanel to 0 unconditionally when isLive is true. These are the framework values for VISIBLE (0), INVISIBLE (4) and GONE (8). The code works, but the intent is hidden, and lint rejects magic numbers passed where an annotated int constant is expected.

The fix is a straight substitution with View.VISIBLE, View.INVISIBLE and View.GONE. Each number maps to exactly one constant, so the compiled behaviour stays the same. I keep the difference between INVISIBLE and GONE as it is. The empty lap panel uses INVISIBLE, which probably keeps its layout space so nothing shifts. The ad container uses GONE to collapse it. Switching these to tidy things up would change the layout, so I don't. I also leave the surrounding logic alone, such as the duplicated lapList checks. Cleaning that up is a separate job.

StopWatch imports android.view.ViewStub but not View, so I add that import. The same treatment goes to MessageHandler's blinking centiseconds, AlarmAdapter's icons and status text, RepeatSpinnerListener's hidden panels and TimerAdapter's status, repeat and lock icons. MessageHandler and TimerAdapter need the View import added too. AlarmAdapter and RepeatSpinnerListener probably already import it, but each file needs a look so it still compiles. I should also search the rest of the project for any remaining numeric setVisibility calls.

Behaviour doesn't change, so tests here are about regression. The lap panel should be invisible with no laps and visible once a lap exists or the watch is live. The centiseconds display should blink while paused. The ad container should end up gone. A lint pass with no WrongConstant warnings on setVisibility would confirm the cleanup is complete.